The photo field item no longer builds against the shared field and spacing APIs. The spacing helper now exposes its resources-to-spacings conversion as a property, and the step field contract now names its value read and error setter `getValue2` and `setError2`. The photo item, like the select item, must match these names while keeping its behaviour the same: it still reports its value to the hosting fragment, saves it in instance state, applies the field bottom margin, and ignores `setError`-style calls.

Today the photo item calls `SpacingsKt.toSpacings(getResources())` to get the field margin, and it overrides `setError(CharSequence)` and `getValue()` from the step field contract. The Kotlin spacing file pins its JVM class name to `SpacingsKt` with `@file:JvmName`, so Java callers keep that class name. But `toSpacings` is probably now an extension property on `Resources`, so Java has to reach it as `getToSpacings`. The contract's methods are now `setError2` and `getValue2`, probably so they do not clash with generated property accessors. The reason behind those names is unclear to me. Until the overrides are renamed, the `@Override` annotations fail and the class does not compile. I could add new methods and keep the old names beside them. I won't, because that would leave two ways to read the value and hide drift. A plain rename matches what the select item does.

Inside this file, every caller of the old value getter has to follow the rename. That covers `notifyValueChanged`, which passes the value to `fragment.deliverFieldValue`, and `onSaveInstanceState`, which builds `StepFieldView.SavedState` from it before storing `category_id` as a one-element array. The `setError2` override stays a no-op. A test should check three things. The fragment gets the same photo-path value after a change. Saved state still round-trips the photos and a null category id. The container's bottom margin still equals the field margin plus the original margin. Any other implementers of the contract still need a look.